The DNS lookup task builds its result list through opaque helpers: a U.ArrayAsCollection wrapper and an unclear o0.l_2.z call. This makes the code hard to read and ties it to odd internal classes. It should use standard, recognizable collection calls and keep the same results.

Today DnsLookupTask resolves the host with InetAddress and returns one of three results, depending on how many addresses come back. For zero addresses it returns EmptyList.INSTANCE. For exactly one it calls o0.l_2.z on allByName[0]. For more than one it copies the array into a new ArrayList through new ArrayAsCollection(allByName, false). The two helpers have unclear names, so a reader cannot tell what they do without following them. For the multi-address case I use Arrays.asList inside new ArrayList, which gives the same mutable copy with the addresses in the same order. For the single-address case I use CollectionsKt.listOf, which reads plainly. The empty case stays as it is.

RoomSession.peerList has the same kind of problem with U.i_2.O, so I replace it with CollectionsKt.toList. Any remaining callers of these helpers still need checking before the helpers can be dropped. A test should check all three cases: zero addresses gives an empty list, one address gives a single-element list, and several addresses give a list with the same elements in the same order.